When a user forgets their PIN, the app always jumps straight to the SMS captcha screen. This happens even when the account has an ID card number on file. Such accounts should be asked to confirm that ID number first, and only then get the SMS code. That extra check is what the flow is supposed to provide. The same holds for the forget link in the PIN check dialog.

Today both AccountPinFlowView and CheckPinDialog fetch the personal info and save it. They then write "isExistIDNumber" as false right before reading it. So the identity-number branch (indentityIntent) is unreachable, and the forgotten-PIN path always goes to the captcha. The fix is to store the server's answer, getData().isIdNumExist(), instead of the hard-coded false. That keeps the existing branch and preference and just feeds them real data. Bypassing the preference would be a larger change with no gain. Accounts without an ID number still reach the SMS code directly.

The tests need to follow. The test for resetting a forgotten PIN by SMS should remove "idNumber" from the test user so it keeps covering the direct-SMS case. The old test that launched "/pin/check/identity/number" with a "from" extra should become an end-to-end one: tap tv_forget_pin and land on the check screen. It should then enter a wrong number, see the "the ID card number does not match the account" toast and no route started, and only then enter Accounts.ID_NUMBER. The check dialog needs a similar test. The phone-change test in the account security tests now probably also hits the ID check, so it needs to follow that path.